The hand-written count queries in the community and conference read-comment DAO implementations call Room's cursor helper through `DBUtil`. With the Room version we now build against, that form probably no longer resolves from Kotlin, so these DAOs stop compiling. They need to work again with their behaviour unchanged.

Today `CommunityReadCommentDaoImpl` runs its count inside `CoroutinesRoom.execute` with a `Callable`. It opens a cursor with `DBUtil.query(__db, query, false, null)` and returns `cursor.getInt(0)` when `moveToFirst()` succeeds, or 0 otherwise. The cursor and query are released in `finally`. Newer Room probably exposes this helper as a top-level function in `androidx.room.util`, so from Kotlin it has to be imported as `androidx.room.util.query` and called directly rather than through `DBUtil`. The fix is to swap that one import and that one call site, and make the same swap in `ConferenceReadCommentDaoImpl`. I keep the arguments, the cursor handling and the zero fallback exactly as they are. Other generated-style DAOs in the project probably need a look for the same pattern.

One detail is that the local `RoomSQLiteQuery` is also called `query`. I expect `query(__db, query, false, null)` to still resolve to the imported function, because the query object has no `invoke`, but I want a build to confirm it. A Robolectric test against an in-memory `AppDatabase` should pin the behaviour down. It should cover inserts, replace-on-conflict, `getBySystemCode` ordering, and the counts returned through these DAOs.